In SettingsBlock, the accessors are misnamed. The bytes at 34-47 hold the unit's serial but are read through getLabel, and the bytes at 48-61 hold its name but are read through getSerial. Callers keep reading the wrong-looking field, which makes mix-ups easy. I want the accessor names to match what each field actually holds, with no change to behaviour.

Right now SettingsBlock stores a 13-byte string at offset 34 and calls it the label. The class comment admits that this label is the unit's serial. It also stores a 14-byte value at offset 48 and calls it the serial, which the comment admits is the name. So every caller in the scan code of this fragment has to write identity.name from getSerial and identity.serial from getLabel. The same inversion appears in the indoor-model read in the device loop. That is backwards to read, and it is how bugs creep in. Rather than add comments or wrapper methods on top of the confusing names, I will rename them outright: label becomes serial, and the old serial becomes name. The byte offsets, lengths and termination stay exactly as they are.

Because the names shift by one, every caller must move together. Otherwise an old getSerial call would quietly compile against the new meaning and return the serial instead of the name. That means DeviceEdit, WifiUtility's flag-33 text send, UnitAirClient, AirTcpConnection, AirControlTcpSession and AirStatus.applyStatus, plus a search for any caller I haven't listed. A test should fill the record and check two things: getSerial returns bytes 34-47 with a trailing zero, and getName returns bytes 48-61. It should also check that after a scan, identity.name and identity.serial carry the same values they did before the rename.